On Zebra devices, the built-in scanner stays armed after the user starts a scan on the triage screen and then leaves with the back key. The app closes, but the reader keeps listening, so a later scan still reaches a screen that is gone. Leaving triage with back should release the scanner so that nothing is left reading.

On Zebra hardware, the triage screen arms the built-in reader when barcodeActionBtn is pressed. The exit through the back key probably finishes the screen without reaching the code that stops and releases that reader. The triage back handling and lifecycle still need a look to find where the release is skipped. PatientQueryActivity already shows the pattern I want to follow. releaseBarcodeReader there does nothing unless zebraDevice is set and barcodeReader is non-null, and onPause drops the reader after releasing it. I'd rather release on the way out of triage, guarded the same way, than leave it to a later scan or screen. The back path may also pass through onPause or onDestroy, so a second release must be harmless and must not touch a reader that is already dropped.

The test pins the behaviour down. It sets Build.MANUFACTURER to "Zebra Technologies" through ReflectionHelpers and sets EMDKManager.deviceAttached to true, then opens triage and arms the scanner. Pressing back must show "(the app has closed)". After that, "scan 2401006" must report "(no scanner is reading)". The manufacturer and the attached flag are restored in a finally block so later tests in the class do not run as Zebra.